In HomeActivity, the field that holds the plural form label is named `formLabel2`. Every neighbouring label pair uses a clear naming scheme: `jobLabel` with `jobLabelPlural`, and `workLabel` with the plural label loaded next to it. The name `formLabel2` hides that the field is the plural of `formLabel`, so readers have to trace it back to the `label_form_plural` preference to understand it. Please rename it to match the plural convention so the code reads consistently. Nothing should change for users: the menus should still show "View forms" or the configured plural label.

The plural form label is loaded in the background settings load. There, `formLabel` comes from `label_form_singular` (default "Form") and `formLabel2` comes from `label_form_plural` (default "Forms"). The next lines set `jobLabel`/`jobLabelPlural` and `workLabel`, so the convention is `xxxLabelPlural`. `formLabel2` is the only label in that group that breaks it. It is read in two places: the overflow button that builds "View " plus the lowercased plural, and the popup menu that adds the "View … (default)" entry or the plain "View …" entry depending on `menuString`. A comment in that popup code also names the field, noting that the view entry uses the plural while the add entry uses `formLabel`.

I'm going to rename the field to `formLabelPlural` and update every reference. That covers the declaration, the preference assignment, both popup menu lines, the overflow button, and the explanatory comment, so the comment still points at a real name. The field is private, so no other class can depend on it. Still, I should search the file for any remaining `formLabel2` uses beyond the ones I know about, in case a missed one breaks the build. The preference key `label_form_plural` and its default stay exactly as they are, so stored settings keep working.

This is a pure rename with no change in behaviour. A compile is the main check. The one behaviour worth confirming is that the view entries still display the plural label, for example "View forms" by default, with the "(default)" suffix when `menuString` is "viewForm".